In the phone binding screen, the field holding the verification-code countdown subscription is named `mdDisposable`. That name is unclear and does not say what it holds. It should get a descriptive name so the screen reads more easily. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

BindPhoneAct has a field `mdDisposable`. `countDown` assigns it the subscription to a `Flowable.intervalRange(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` timer, which writes the remaining seconds into `txtSendCode`. `onDestroy` disposes it when it is non-null. The "md" prefix is unclear, and the only thing the field holds is the countdown subscription, so I'll call it `countDownDisposable`. That fits its single purpose better than a generic name like `disposable`. BindEmailAct uses the same pattern and gets the same new name, which keeps the two screens consistent.

This is a pure rename. The assignment in `countDown` and the null check and `dispose()` in `onDestroy` both switch to the new name, and the logic stays untouched. The field is package-private rather than private, so I still need to search the project for outside references before renaming. Because behaviour does not change, no new test is needed. A build check is enough, and perhaps a quick look that leaving the screen mid-countdown still stops the timer.